When someone on the account-exists screen agrees to extend premium before the limit, the premium screen opens as a plain start, so this screen never hears back when it finishes. Launch it so that its result comes back here. Also bring this screen's dialog and fragment setup in line with the names the rest of the app now uses.

Today showPremiumPrompt keeps the intent in pendingIntent and shows OkCancelDialogFragment dialog 101 through showConfirm. When onChoiceChanged gets an OK for 101 with a non-null pendingIntent, it calls startActivity. That is fire-and-forget, so no result comes back. I'll switch to startActivityForResult with request code 1. The existing rule stays: every answer clears pendingIntent, so the intent never starts twice, and a Cancel or another request code starts nothing. Whether an onActivityResult for code 1 exists, and what it should do, still needs a look.

Other callers, such as the premium prompt helper and PlayMessageHandler, now call the dialog through OkCancelDialogFragment.showById, so I'm moving this call over with the same arguments. In onCreate, the fragment transaction uses the unclear names b and g. I'll write them as add and commit, and keep the guard so AccountExistFragment is added only when savedState is null. A test should check three things: OK launches the intent once with request code 1, Cancel launches nothing, and rotation does not add a second fragment.